The freebie offers view model sends its one-off UI events as a generic effect type that is not part of the quick-view state model. Collectors on the quick-view screen therefore have to handle effects they do not own. The events should be typed with the quick-view module's own effect type. Building the offers request also needs two fixes. It should tolerate selected entries whose product id is missing, and it should hand the request a product-id list it can modify.

Right now `_events` is a `Channel<ActionEffect>` exposed through `receiveAsFlow`, so every consumer of `eventsFlow` sees the broad `functions.ActionEffect` hierarchy. The rest of the quick-view state, such as `QuickViewUiState`, already lives in `app.quickview.state`. I want the channel typed with that package's effect type so the contract stays inside the feature. I'll import it and retype the channel. Anything that sends into `_events`, or collects `eventsFlow` and matches on `ActionEffect` subtypes, probably needs updating too, so I still need to check the senders and the fragment or composable that collects.

When the request is built, `selectedItems` is mapped to pairs of an offer id and a pid. The filter only null-checks the offer id and calls `pid.isNotEmpty()` directly. The pid side can evidently be null now, so that call either fails to compile or throws. I'll check both sides with `isNullOrEmpty()` and force-unwrap both in the following `map`, as is already done for `oid`. The filter guarantees neither is null at that point, so the unwrap is sound.

`productIds` gets built as a read-only list. I'll add `toMutableList()`, since `OffersRequest` probably expects a mutable list now. I should confirm that in the model.

Behaviour is otherwise unchanged. A non-numeric pid still becomes "0", and a non-numeric offer id still maps to 0. A test should check that entries with a null or empty pid or offer id are dropped rather than crashing. It should also check that a valid pair produces one request with quantity 1 and the expected product id string.